The list adapter for the main screen keeps its map reference in a field with an abbreviated, unclear name that does not match the constructor parameter it is copied from. Give the field a clear, consistent name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

MainScreenListViewAdapter receives a GoogleMap through its constructor parameter named googleMap and copies it into a field called gogMap. The field is only read in two places, both of which create a MainActivity and call refreshListViewAdapter with ctx, the map and btnForAdapter: one inside a click handler, the other after a successful save that reloads the list and totals. The name gogMap is unclear and differs from the parameter for no apparent reason, which makes the code harder to follow.

I am renaming the field to googleMap so it matches the parameter. The constructor already assigns through this., so writing this.googleMap = googleMap stays unambiguous and the parameter does not shadow the field in a harmful way. Both refreshListViewAdapter calls need the new name, and I should search the rest of the project for any other use of gogMap before finishing, though it is probably confined to this class. This is a pure rename with no behaviour change, so no new test is needed beyond confirming that the project still compiles.